The dependency-supplier classes implement and depend on two interfaces named getMPackageId and getForName. These names say nothing about their role, which makes the wiring in classes like AuthParamsSupplier hard to read. They should carry names that describe what they are, with no change in behaviour.

Today AuthParamsSupplier implements getForName and keeps four getMPackageId fields (userIdProvider, primaryMetersProvider, tokenInfoProvider, tokenProvider), all assigned in the constructor. getForName only extends getMPackageId and adds no members. So the pair is really a provider type and a factory subtype, and the field names already say "provider". I rename the interfaces to Provider and Factory and update this class's implements clause, field types and constructor parameter types. Java has no type aliases. Adding new interfaces beside the old ones would mean two parallel hierarchies and casts between them, so a straight rename is cleaner.

The rename must reach every implementer and user in package o at once, or the build breaks. That includes the generic uses such as Factory<na> and Provider<String>, and every other supplier class. Places where a parameter or variable happens to share the old type name need care so that only type references change. Anything that looks these types up by name, such as reflection or keep rules, probably needs a look as well. Since nothing about behaviour should change, the main check is that everything compiles. Existing tests of the suppliers' get results should also pass unchanged.